The shared screen base class is full of bare numbers. View types such as 1, 2, 13, 18, 319 and 400 pick which screen to open. View index 0 means the home screen, and 3 is the default index for opened screens. Connection types 0, 1 and 2 are sent to the player. The same values are repeated across several screens. Readers have to guess what each number means, and a typo would compile without complaint. Please give these values names that readers can follow. Also drop view casts that are not needed. Behaviour must not change: every screen, highlighted tab and player connection has to work exactly as it does now.

The base activity decides a lot from plain integers. `OpenActivity`'s switch maps view types to screen classes: 1 is movies, 2 categories, 3 showlist, 4 episodes, 5 paged episodes, 6 movie details, 7 live TV, 13 standings, 18 football, 319 rented movies, 320 rented packages, 321 movie description and 400 update. `onCreate` checks `m_viewIndex == 0` to show the logo and hide the back button. It falls back to 3, both from the saved "view-index" and when no saved state exists. The player intents put `connectionType` 2, 0 or 1 in the three branches, and the trailer path repeats the same three values. The JSON-driven open uses 2 as the default view type and 3 as the index. Subclasses such as `FootballScreen` and `MovieDetailsScreen` hard-code their own `m_viewType` and call `OpenActivity(13, …, 3, …)` or `OpenActivity(321, …, 3, …)`, so the same numbers are spread across files.

The cause is simply that these values have no name anywhere. I plan to put the view-type and view-index names on `DolceGlobal`, because every screen already uses it for shared state. That gives `VIEWTYPE_MOVIES` through `VIEWTYPE_UPDATE`, plus `VIEWINDEX_HOME` for 0 and `VIEWINDEX_DERIVED_HOME` for 3. The connection types belong to the player, so they go on `GarneRioPlayer` as `CONNECTIONTYPE_BALANCER` (0), `CONNECTIONTYPE_DIRECTURL` (1) and `CONNECTIONTYPE_PBX` (2). I still need to check whether those already exist there and how the player reads the extra. An enum would be tidier, but the values come in from server JSON via `optInt("view-type")`, travel through intents, and are stored in a Bundle. Each of those steps would then need conversion code. Plain `static final int` constants keep every step unchanged, and they still work as `case` labels because they are compile-time constants.

The main risk is a changed value. The server sends these numbers, and the saved "view-index" is read back as an int. Each constant must equal the literal it replaces, including the large 319 to 321 range and 400. The comment in `onCreate` explains that index 3 highlights the home tab through a modulo in `onResume`. The name for 3 should say that, which is why it is "derived home" and not a new meaning. The default for a missing view-type must stay categories.

The casts are a separate cleanup. `findViewById` returns `View`, and `setVisibility`, `setOnClickListener` and `setBackgroundDrawable` are all `View` methods. So casts like `(ImageView)` on the back button or `(LinearLayout)` on the toolbar layout add nothing. They would also throw a ClassCastException if a layout ever changed the widget type. I keep the casts where the call needs the subclass: `setImageDrawable` on the logo, and `setText` and `setTextSize` on the title.

Other files change with this. `FootballScreen`, `MovieDetailsScreen` and `LoginScreen` need the same replacements. `FootballScreen` and `MovieDetailsScreen` also need the `DolceGlobal` import, and unused imports such as `LinearLayout` in the login screen must go. Probably every other screen that sets `m_viewType` or passes "view-index" needs the same treatment. I will search for the remaining literals.

For tests, I want each constant checked against its numeric value, since the server contract depends on those numbers. I also want a check that `OpenActivity` still resolves every listed view type to the same screen class. The `connectionType` extra should still carry 2, 0 and 1 in the same three branches, for both the stream and the trailer paths. Finally, a screen opened with index 0 should still show the logo and hide the back button.